When BagOrderCreateActivity is recreated, for example after a screen rotation or after the process is restored, a second BagOrderCreateFragment gets added on top of the one the system already brings back. The result is stacked duplicate screens and lost state. The activity should show exactly one order-creation fragment, keeping the restored one.

Right now onCreate builds a new BagOrderCreateFragment every time. It sets the bundle as arguments and calls ActivityUtils.addFragmentToActivity into R.id.ui_container. On recreation the FragmentManager already restores the earlier fragment, together with its arguments and saved state. So each configuration change adds one more copy, and the new copy starts fresh instead of using the restored one.

The usual fix is to create and add the fragment only when savedInstanceState is null. On recreation the manager's restored instance is left alone. I prefer this to looking up the container with findFragmentById, because it is the standard idiom and keeps the code short. The bundle handling earlier in onCreate can run as it does now. A restored fragment keeps its own arguments, so nothing is lost. A test should rotate or recreate the activity and check that the container holds exactly one BagOrderCreateFragment and that its arguments are still there.